When a cancel or replace request comes through the BlackRock GSAT translator for an order whose ticket is not in the ticket store, translation fails with a NullPointerException and the message is lost. In that case the request should still go out, just without the security-ID enrichment taken from the inbound order.

Both setSecurityID overloads, one for OrderReplace and one for OrderCancel, look up the outbound Ticket via ZConnection.getTicketStore().get(ord.TicketID). They then go straight to getBasket().getInboundTicketBySymbol(...). If the store has no ticket for that ID, the call on a null reference throws. The code after that already handles a null inboundTicket by skipping the copy-and-enrich block, so a missing outbound ticket can simply lead to the same null. Both overloads then fall through and the order goes out as it came in.

I'll guard outboundTicket inline with a null check in each overload rather than throwing or logging separately. That keeps the existing "no inbound match" path as the single fallback. I'm not guarding getBasket() returning null. Whether that can happen still needs a look. Tests should check that a replace and a cancel with an unknown TicketID come back unchanged, and that a known ticket still gets the security ID copied.